Our Room migrations borrow their column-adding helper from an unrelated earlier migration object, and read column types through a Java-style getter. So each new migration ends up depending on migration 46→47's internals, which makes the migration code harder to read and change. Migration 59→60 should use the shared helpers directly and idiomatically. The database schema it produces must stay exactly the same.

Right now MIGRATION_59_60 builds every ALTER TABLE statement through Migration46To47.alterTableAddColumn and gets each SQL type from ColumnType.INTEGER.getType() or ColumnType.TEXT.getType(). That ties this migration to another migration's object for a general-purpose utility. The helper is probably becoming a package-level function, and ColumnType probably exposes its type as a Kotlin property. So the call sites should use the unqualified alterTableAddColumn and .type. I could leave a forwarding member on Migration46To47 so the qualified calls keep compiling, but that keeps the odd dependency alive. Calling the shared helper directly is cleaner. Other migrations that call the helper the old way still need a look. Separately, two other migration files each define a private createEntityMetaView. I'm giving those version-specific names so the name no longer repeats across the migration code now that the helpers live together.

The SQL emitted has to stay byte-for-byte the same. That means downloadProgress as INTEGER and downloadStatus as TEXT on mt_media, and agenda as TEXT on the reviewer session summary, with no default so existing rows read NULL. It also means certificateexpiryTime as INTEGER, added ahead of the view rebuild that selects it. A migration test from 59 to 60 should check that these columns exist with the right types, that existing rows read NULL in the new columns, and that the view still builds.